Many helper names in StringUtil and related classes do not say what they do. Examples are bind, prepare, reset, getMode, mode, parseFields and isInlineEntry. Readers have to open each body to learn its purpose. Rename these helpers and the matching fields so that call sites read clearly, with no change in behaviour.

In the MIDlet startup, after StringUtil.init and postInit, the code calls StringUtil.bind(this, StringUtil.prepare(browserCore)). prepare only builds a PageLoader around the browser screen, and bind only stores that loader in WebClient.loader, so neither name describes its job. The same problem runs through StringUtil. reset only nulls the clipboard, getMode returns a keep level of 999 for the table in view, and parseFields collects form values. I will rename them to newLoader, setLoader, clearClipboard, keepLevel and formValues. The call order stays the same, because the loader still needs browserCore to exist first. I will also fix the field javadoc and the inline comment here, which name bind and prepare.

These are static package members, so every caller must change together. That includes SettingsStore, BookmarkManager, WmlPageParser, the tests, and the related renames such as currentTable, requestCount and inputMode. The existing tests should keep passing with only the new names. Probably none need new assertions, since behaviour does not change.